The success screens shown after archiving or unarchiving a client call Conductor through cryptic, unclear names: a change handler class `b_2` in package `j`, transaction methods `g` and `e`, and router method `S`. The code is hard to read and review, and it is unclear what the calls do. The screen should state its intent through Conductor's documented public API, and its navigation behaviour should stay exactly as it is.

Right now the screen imports `com.bluelinelabs.conductor.j.b_2`. In `onCreateView` it passes a `b_2` to `getRouter().setBackstack`. In the done handler it builds a `ClientRoster("clientroster")` transaction, calls `g` and `e` on it with fresh `b_2` instances, tags it "ClientRosterController" and hands it to `router.S`. From their positions, these read as the push and pop change handlers and a push. The sibling success screens use the same pattern, and it maps to `HorizontalChangeHandler`, `pushChangeHandler`, `popChangeHandler` and `pushController`. I'll use those names here so every success screen reads the same.

The rename is only worth doing if behaviour stays identical. The done action still pushes a new roster rather than popping, the tag stays the same, and the backstack is still replaced during view creation before `onScreenCreated` and `setClientsChanged(true)` run. The code that builds `changeTransactions` needs no changes. A test should check three things. After done, the top of the backstack is a `ClientRoster` tagged "ClientRosterController". Both of its change handlers are horizontal. The activity flag is set once the view is created.